The media file scanner logs its file length, current read position and path through UI_ModeMain.retryCount, which is a misleading name for a logging call. These diagnostics should go through the application's log method under its proper name, so that the scanner keeps compiling and reads correctly alongside the renamed application API.

Right now isFileReadable opens the file and tries reads up to retryTimes, which is fixed at 1. It then makes three diagnostic calls to UI_ModeMain.retryCount with the tag "FILE TOOL", passing the length, cur and the path, plus retryTimes as the last argument. The method name retryCount says nothing about what the call does, which is log. The other browse screens are moving to clearer UI_ModeMain names too, such as sendAction and stopIdleCheck, so this file probably has to follow or it stops compiling. I still need to check that the new log method keeps the same three-argument signature.

The fix is a plain rename of the three call sites plus the comment above retryTimes, which names the target method. Arguments and their order stay exactly as they are, and so does the unconditional fred = true that comes after. No behaviour should change. A test only has to confirm that isFileReadable still returns true for an existing file and that the three "FILE TOOL" messages still get logged.